Logging calls in the GD search dialog pass bare numbers as the log level: 7 when the GD type name lookup fails, 6 in the button handlers, and 3 when the search fails. A reader cannot tell which severity each number means without looking it up in the logger. The same habit appears in the dead-body details screens and the GD search-and-view frame. Every call should state its level by name, with the severity it has today, so the code is easier to read and check. What gets logged and how it is filtered must not change.

Right now every logging call in this dialog hands a raw int to the logger. The `getGDTypeName` lookup catches `SQLException` and calls `jalvoviaLogger.log(7, ex)`. The search button's catch block calls `logger.log(3, ex)`. The two calendar buttons, the search button, the clear button and the close button each log an entry message with `logger.log(6, ...)`. The numbers behave correctly. The trouble is that a reader has to know the logger's level scheme to see that 7 is debug, 6 is info and 3 is error. A typo such as 6 for 3 would compile and silently move a failure into the informational stream.

The fix is to refer to the levels by name on the logger class: `JalvoviaLogger.DEBUG`, `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR`. I still need to confirm that these constants exist and hold exactly 7, 6 and 3. The change is only safe if the compiled behaviour is identical. Any filtering threshold in the logger compares against these ints, so a different value would change what reaches the log.

I am keeping each call's current severity rather than reconsidering it. For example, the SQL failure while fetching the GD type name stays at debug, where it sits today. Changing levels belongs in a separate, deliberate decision and should not hide inside a readability cleanup. I also leave the messages as they are, including the repeated "In Action Performed method" text, and I leave the existing `catch` structure untouched.

One oddity is that this dialog uses two logger fields, `jalvoviaLogger` for the type-name lookup and `logger` everywhere else. Why there are two is unclear. For this task it only matters that both are `JalvoviaLogger` instances, so the class constants apply to each. That is probably true, but I still need to check it. The same replacement of bare 6 with `JalvoviaLogger.INFO` is needed in both `DeadBodyDetails` classes (the constructors, `deadBodyDetailsTab`, `createPhysicalConditionTab` and the radio-button listeners) and in `SearchAndViewGeneralDiaryDetails` (the constructor, `itemStateChanged`, `isCellEditable`, `prepareRenderer`). Other screens probably follow the same pattern too. A project-wide search for `.log(` followed by a digit should find any that are left.

No user-visible behaviour changes, so testing is narrow. A small test should pin `JalvoviaLogger.DEBUG`, `INFO` and `ERROR` to 7, 6 and 3, so that a later renumbering cannot quietly change filtering at every call site. Beyond that, it is enough to compile and to check that a forced search failure still appears in the error output with the same threshold as before.